The wheel picker's fling and scroll handling relies on bare magic numbers: 0x7FFFFFFF as the cyclic fling bound and 0 as the scroll message code. They should read as named values, so the intent is clear and the message codes can't drift apart across classes.

In WheelGestureListener.onFling, a cyclic wheel uses 0x7FFFFFFF as maxY. That is just Integer.MAX_VALUE, so I'll write it that way. The call wheelView.scheduleScroll(0) passes the raw scroll message code. WheelScrollHandler also compares msg.what against a literal 0 to decide whether to justify the item, and cancelScrollMessages removes literal 0 and 1. Meanwhile WheelView already declares scrollMessage = 0 and justifyMessage = 1, but as private, so the listener and handler can't refer to them. That is probably why the literals crept in.

I'll relax those two fields to package-private and have all three places use the names. The other option is to duplicate the constants in each class, but that invites the same drift. The values are unchanged, so behaviour is identical. Min and max still come from ±Integer.MAX_VALUE, which stays in int range. A test should check that a fling on cyclic and non-cyclic wheels still ends with justifyItem being called.